Several custom views declare a property below the init block that already assigns it, so the constructor reads out of order and needs an explicit `this.` prefix. Declarations should come before the init code that uses them, with no change in behaviour.

In FloatingWidgetIconView, `isBadgeVisible` has only a custom getter and setter that forward to `binding.badge.isVisible`. It is declared after the init block, yet init sets it from `red_dot_visible` (default false) through `this.isBadgeVisible`. The property has no backing field, so declaration order changes nothing at runtime. The problem is only readability: a reader meets the assignment before the declaration, and the `this.` prefix looks like it guards against something. The simplest fix is to move the declaration above init and drop the prefix. A separate setter method or a backing field would be more work for no gain.

TextRadioView has the same pattern with `isChecked` and its KDoc, so I move that too, and other views likely need a look as well. The setter dereferences `binding` during init, so the call must still run after `binding` is assigned. It stays where it was in the init block, so the order is unchanged. A stray blank line is left where the property used to be, which is harmless. Tests should show the badge is hidden by default and shown when the attribute is true. They should also check that `isChecked` follows the `checked` attribute and reads false when no radio view is present.